When a tower is upgraded from the upgrade panel, the panel shows the wrong things. The new damage boost text goes into the challenge text line instead of the panel's damage boost line. The piece and tower icons are refreshed on the wrong image views, and the shake animation plays on the wrong view. Opening the panel also puts the tower name in the general status text. After an upgrade, the panel should show the new icons and the new damage boost in its own views. Picking an icon by tower level should work the same way in every tower screen.

The upgrade listener runs when the player has enough pieces. It updates the pieces text and then redraws several images from `activity.runeIcons.get(i)` at the tower's level: the panel icon, the tower icon, every slot image whose tag matches the tower name, and the matching gravestone views. It adds 50 to the tower's entry in `towerDamageBoosts` and writes the new value through `R.string.towerDesc_damageBoostStr`. It then shakes a view for 500 ms and posts `ShowPanelRunnable` after 1000 ms. The order and logic are fine. The trouble is which views it writes to.

The panel icon is `upgradeTowerPreview` and the tower icon is `upgradeTowerIcon`. The damage text goes to `challengeText`, which by its name belongs to the challenge feature, not the upgrade panel. The panel listener, `TowerUpgradePanelListener`, makes the same choices when it opens the panel, and it also puts the tower name into `statusText`. So the panel and the upgrade click share the wrong targets. Both need to move to views that belong to the upgrade panel: a pieces image, a tower image, a tower name and a damage boost line. The activity has to expose these as fields bound to the panel layout. That wiring is in the activity and still needs a look to confirm the ids match the layout.

The icon lookup goes through `b.a.b.a.a_2.a(level, 1, icons)`. That name is unclear and tells a reader nothing. `HireTowerClickListener` does the same lookup through `ListHelpers.itemAt`. I'll add one named helper, `TextStyles.pickByLevel`, which returns `items.get(level - offset)`, and use it at every call site. I'm not keeping the two existing helpers side by side, because that leaves two spellings of one rule and makes it easy for screens to drift apart. The class also takes the small font and colour helpers the screens share, which is why it lives in a shared style package and not in a list utility. The cast to `Drawable` stays at each call site because the helper returns `Object`.

On edge cases: with offset 1, level n uses entry n - 1. That only works if levels start at 1 and never go past the size of the icon list for that tower. I'm not changing that rule, only renaming where it lives. But after this upgrade, the level used for the redraw must be one the icon list covers. Whether `towerLevels` is bumped before this code runs, and how far it can go, still needs checking elsewhere. The slot and gravestone loops match on tag text, so an untagged slot is simply skipped, and that stays the same.

Other files have to follow. The panel listener and the hire listener switch to the new helper and the new fields. The activity needs the new field declarations and their view bindings. Any other screen that still calls the old helpers should be moved over so that nothing uses them any more.

A test should pin down the following. `pickByLevel(1, 1, list)` returns the first element, and `pickByLevel(n, 1, list)` returns element n - 1. After a successful upgrade, the panel's damage boost view shows the old boost plus 50 and `challengeText` is left alone. The pieces image and the tower image both show the drawable for the tower's level. The shake targets the tower image. Opening the panel writes the tower name to the panel's own name view, not to the status text.